The class that holds a graphical object's animation choice, either a "dgm" diagram animation or a "chart" chart animation, no longer matches the element base class and the shared utilities it depends on. Those have been renamed and moved, and neighbouring classes in the same package have already been brought into line. This class has not, so the package does not build. It needs to fit the current base class and writer contract without any change in behaviour. Reading either child, enforcing the rule that only one animation is allowed, and writing the chosen child under the "a" prefix must all work exactly as they do today.

Right now the class overrides the old base-class hooks: setDefaults, parseElement, initCallbacks and clearState. Its reader constructor calls readFrom. It builds its child-name table from the FormatNameTable in the runtime package. Its public write takes an XmlPartWriter from the images package and passes that writer on to DiagramAnimation.write or ChartAnimation.write, depending on which choice index is set. The base class now has reset, readContent, initDelegates and createChildren, and loading goes through load. The name table comes from the util package, and output is written through writeContent with the xml package's XmlWriter. Every @Override here therefore points at a method that no longer exists. I could keep the old names as extra methods that forward to the new ones, but nothing would call them. The contract is a clean rename, and GraphicalObjectBuildProperties and TrackTime have already followed it, so I will do the same.

The mapping needs care. initCallbacks is the only hook here besides parseElement with a body: it wires the animation factory to addAnimation so that choices made through the factory follow the one-only rule. That body has to end up in initDelegates, not in createChildren. In DiagramAnimation the two empty hooks were paired the other way round, which does no harm there because both are empty. Here a wrong pairing would break the factory wiring without any error. The old clearState becomes an empty createChildren, and the old setDefaults becomes an empty reset.

The two casts inside the write path now call writeContent with the new writer type. That depends on DiagramAnimation, which is already updated, and on ChartAnimation, which I still need to check. Any outside caller of write on this class will also need updating. A test should parse both a "dgm" and a "chart" child and write each one back unchanged under the "a" prefix. It should also confirm that adding a second animation through the factory is still refused.